The serializer for the cache-save record reads fields called firstValue, secondValue, firstCount, secondCount and items. The event class it serializes uses sizeInBytes, saveTimeInMs, hits, misses and missDetails, so the serializer no longer lines up with its model. It should write the event's actual fields in the same five header slots and in the same order as now, so the wire output stays unchanged.

Right now LongIntListRecordSerializer builds a one-byte header from five presence tests: non-zero checks on two longs and two ints, and a non-empty check on a list. For each bit that is clear it writes the matching payload, as var-longs, var-ints, and then writeItems for the list. The generic field names are the problem. The event's fields are now sizeInBytes, saveTimeInMs, hits, misses and missDetails, and this follows the same renaming going on across the other serializers, such as LargeRecordSerializer and LongIntSerializer. I will map the old names onto the new ones one for one, keeping their positions. The first long becomes sizeInBytes, the second saveTimeInMs, the counts become hits and misses, and items becomes missDetails. Bit order and encodings must stay exactly as they are, or the reader will misparse the stream.

I am not touching the encoding itself. That includes the documented behaviour where an empty list and an absent list share one bit, so missDetails always reads back as an empty list. The reader side probably uses the same field names and needs the matching rename, which I still need to check. A round-trip test should pin the bytes for an event with all fields set and for one with zeros and an empty missDetails.